The test suites carry bookkeeping labels from some outside tracking scheme. The CollageTest class comment opens with "Issue 4:", and each test's Javadoc opens with "Job a:" through "Job f:". Other suites have the same habit: "// job a" comments on PipActivityTest methods, a_/b_ prefixes on test names, and an "Issue 6" class comment. A reader of the code has no access to that scheme, so the labels are noise. They also suggest an order or link between tests that does not exist. The comments should keep only their plain description of the behaviour being tested.

Right now the CollageTest class Javadoc says "Issue 4: collage, scrapbook and shape from the in-app gallery." Each of the six test methods, from collageFromGallery through emptyOkRotationAndBack, has a one-line Javadoc that starts with "Job a:" to "Job f:" and then describes the behaviour. The descriptions are useful on their own. The prefixes point to a numbering that lives nowhere in the codebase, so a maintainer cannot follow them, and they imply the tests come in a sequence.

My fix is to strip only the prefix. I capitalise the first word of what is left, so "Tap selects, tap again unselects…" and "Collage, scrapbook and shape…" read as proper sentences. I could have reworded the comments or added cross-references to real documentation, but the existing descriptions already say what each test checks. Keeping them word for word means nothing else changes. I touch no method names here, because the collage tests never carried a_/b_ prefixes.

The same cleanup runs across the sibling suites so the convention stays consistent. In StickerTextTest the class comment drops "Issue 6: jobs a..f" and becomes a plain description of stickers and texts through PipActivity. In PipActivityTest the trailing "// job x" comments come off the @Test lines. NeuralActivityTest and HomeActionsTest rename methods such as a_mirrorShowsLeftHalfOnBothSidesAndSaves to drop the letter prefix. Those renames deserve a moment of thought, since the prefixes might have been there to force an execution order. I should check whether either class uses a method-ordering annotation or relies on test order. JUnit 4 does not order by name without one, so the rename is probably harmless, but that needs a look.

There is no runtime behaviour to pin down here, because these are comment-only edits in CollageTest. The checks are that the suite still compiles and that all six tests still run and pass unchanged. For the renamed suites elsewhere, I should confirm that nothing refers to the old method names, such as a test filter or a build configuration that selects tests by name.